When a request sets its own read, write or connect timeout, RequestCall builds its client through single-letter calls on the shared OkHttpClient that are not part of OkHttp's builder API. That path should compile and apply the timeouts.

In the custom-timeout branch, RequestCall fills in 10 * 1000 ms for a write or connect timeout that is not positive. It then derives a client from OkHttpManager's default client through `z()`, `b(...)`, `c(...)`, `a(...)` and `a()`. These names are unclear and do not match okhttp3's `OkHttpClient.Builder`. By argument order they probably mean `newBuilder()`, `readTimeout`, `writeTimeout`, `connectTimeout` and `build()`. I am replacing them with those public calls and keeping the same values and units.

I derive from the default client with `newBuilder()` rather than a fresh `OkHttpClient.Builder`. That way the cookie, received-cookie and MD5-sign interceptors set in DataServiceImpl stay on per-request clients. Md5SignInterceptor has the same kind of calls and needs them replaced with `addQueryParameter`, `addHeader`, `addEncoded`, `okio.Buffer.readUtf8` and `post`.

A test should check two things. First, a request with custom timeouts gets them on its client and still carries the `sign` header. Second, a request without custom timeouts still uses the default client directly.